Several classes in the plugin spell out fully qualified names inline, such as java.util.List, org.bukkit.inventory.ItemStack and org.bukkit.World, instead of importing them. This makes signatures long and harder to read. The code should use short names through proper imports, and behaviour should stay exactly the same.

In Data, owe takes a java.util.List of org.bukkit.inventory.ItemStack, and its local list also spells out org.bukkit.inventory.ItemStack. Further down, a lookup stores Bukkit.getWorld(parts[0]) in an org.bukkit.World. Engine, Rewards and EventDef mix the same way: some types are imported and used by short name, others are written out in full on the spot. I want one style, so I am replacing each inline qualified name with the short name and an import. The other way, qualifying everything, would make the code noisier still.

For Data, I need to check that List, ItemStack and World are imported at the top, and add the missing ones. Nothing else in the file can already use those short names for a different type, or there will be a clash. No logic changes. owe still returns early on an empty list and creates the player's list on first use. The null-world return stays as it is. A clean compile and the existing tests are enough to confirm it.